The media negotiation code logs useful call diagnostics through LogUtils.b: the supported video codecs, whether each codec supports hardware coding, the chosen video quality setting, and the negotiated width, height, max-fs, max-br and view size. It is unclear what level LogUtils.b writes at, and these lines probably do not show up where we normally read logs. When a video call comes up with the wrong resolution or codec, that is exactly the information we need. Please have these messages logged at the ordinary info level, consistently across the audio, video, transport, geo-poke and statistics code.

In this video manager, the payload-building code logs four things through LogUtils.b. It logs the result of HuaweiVideoEngine.getCodecCapability(). For each codec it logs the codec name and getisSupportHardCodec(). For H264 it logs the quality from DeviceUtil.getVideoQuality(). It also logs the final payload parameters, including view-width and view-height. The name LogUtils.b says nothing about its level, and it probably sits below what normal log capture keeps. So the messages are written, but nobody reads them when debugging a call. The fix is to send the same messages through LogUtils.i. The text, the tag and the point of each call stay the same. I am not changing what b does inside LogUtils. Other code may rely on b, so changing it there could change output far beyond this feature. Switching each call site to the plain info method is clearer, and it is easy to review.

The behaviour around the calls stays the same. The message strings are still built before the call whatever the level. A null codec array still comes out as "null" through Arrays.toString, and the following null check still yields an empty list. GeoPokeAdapter still calls location.toString() before the connection check. That means location must still not be null. I am not changing that here, only the log level.

The same swap has to happen in AudioMediaManager, VideoChannel, TransportNegotiator, GeoPokeAdapter and both statistics utilities, so one grep at info level shows the whole negotiation. After that I should search for any LogUtils.b callers that are left and decide whether b is still needed. A test could capture LogUtils output while building video payloads and check that the codec list and the width and height line appear at info level, with unchanged text.